When a playback change is sent to a remote media controller, the value the caller passes never arrives. The second bundle always comes through empty, so the receiving side loses the playback change data. The caller's value should be delivered so that controllers see the actual change.

In RemoteMediaControllerStub.sendPlaybackChange, the parcel gets the interface token "androidx.media3.session.IMediaController", then the sequence number, then the args bundle. After that it writes Bundle.EMPTY as the second bundle, and the value parameter is never used. The transaction code is 3005 with flag 1, so the call is probably one-way and the caller gets no sign that anything went missing. The comments say the empty bundle is intentional, but that is the cause of the bug: whatever the caller supplies is dropped.

The fix is to write value through mt2.writeBundle in the second slot instead of the empty bundle, and to correct both comments to match. The two-bundle layout shared with sendTracksChange stays as it is, so the receiver's read order does not change. I still need to check how mt2.writeBundle handles a null value, since callers might pass null where an empty bundle used to go. A test should send a non-empty value bundle and confirm that the second bundle read from the parcel carries it, with seq and args unchanged.